When a DTS change record carries a SQL NULL in a column, for example an UPDATE that sets `status` to NULL, the record listener fails instead of delivering the change. NULL columns should reach subscribers as null values, in the same way as other changes to the filtered table. Otherwise a legitimate update is lost or breaks consumption.

In `HandleRecordListener`, each field value is taken from the queue and passed through `fieldConverter.convert(field, value)`. The code then calls `toString()` on the result and adds it to the record under the field name. When the column is NULL, the converter probably returns null, so that `toString()` call throws a NullPointerException and the whole record fails. The simplest fix is to check for null at that point and add a null value. I do not want to substitute an empty string or the text "null": subscribers need to tell a real NULL apart from a value. I keep the converter unchanged, because the fault is in the stringification step and not in the conversion. The ID handling that follows already checks `record.get(KEY_ID) != null`, so a null in other columns does not disturb it.

For the test, I change the UPDATE in `DtsConfigurationTest` so that its after-image has a null status. The test should assert that the update still arrives with two records, that the second row's status is null with the expected timestamp, and that its string form contains "status=null". That last check proves the column is delivered rather than dropped.